Choosing the camera or gallery option in the add-photo screen and then opening the photo overlay again can crash the screen. The overlay view is still attached to its container, so adding it again fails because it already has a parent. Separately, the stream opened on the saved camera.jpg after a camera result is never closed. Users should be able to pick a source repeatedly without crashes, and the file stream should not be left open.

Right now photoImage is added to photoContainer with addView, and the comment above it says this only works while the view has no parent. The close branch and the overlay's touch listener remove it. The camera button starts the capture intent and the gallery button starts the chooser. Each then dismisses popupWindow2, but neither removes photoImage. After returning from either activity, the next addView hits a view that still has a parent, and Android throws. The fix that fits the existing pattern is for both source buttons to call photoContainer.removeView(photoImage) right after dismissing the popup, the same way the other exits already clean up. I am also updating the comment so it lists the source buttons as a place that detaches the view. removeView is harmless if the view is already detached, so a repeated path costs nothing.

In the camera result branch, cameraStream is opened on camera.jpg and then never closed. I am closing it inside the same try. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers a missing file. I still need to check that nothing later in that branch reads cameraStream after the close. A test should pick camera, return, and reopen the overlay; then do the same with gallery; and check that no exception occurs.